In the package-free fragment, initLists tracks which room and which category match the incoming categoryId in two local variables called number1 and number2. A captured copy is called fNumber1, and the category list's layout manager is called liner2. The names say nothing about what they hold, and it is easy to swap the room index and the category index when reading or editing this method. Rename these locals so the method reads clearly. Behaviour must stay exactly the same.

Today initLists walks every room and every category. When a category's cat_id equals categoryId, it records the category loop index m in number1 and the room loop index i in number2. An existing comment notes that the last match wins. It also notes that with no match both stay 0, so the first room and its first category are selected. number2 then goes to initRooms, and number1 goes to buildCategoryWrappers and to scrollToPosition on the tab recycler. A final copy, fNumber1, is captured so the tab click listener can rebuild the wrappers at the initial index. Nothing in the names tells you that the "1" is the category and the "2" is the room. The numbering even runs opposite to the nesting order of the loops, which invites a swap.

The fix is purely naming. I'll call them matchedCategoryIndex and matchedRoomIndex, because "matched" ties them to the categoryId comparison and "Index" says they are positions, not counts or ids. The captured copy becomes fMatchedCategoryIndex, keeping the existing f-prefix convention for the final local the anonymous listener needs. liner2 becomes categoryLayoutManager, since it is the layout manager set on mPackageFree2CategoryRecycler.

I considered other tidying the code suggests. One option is to make the listener capture the index differently, or to drop the final copy entirely. But the listener is an anonymous inner class, and the variable is reassigned in the loop, so it is not effectively final. The copy has to stay. I also won't touch the local named number used when padding rooms to 9. It is a separate concern, and widening the scope risks behaviour changes in a rename-only edit. Restructuring the search into a helper would also be more than asked for.

Edge cases are unchanged by construction. With multiple matches, the last one still wins. With no match, the defaults of 0 remain. When packageInfo.room is null, the method still shows the empty view before any index is used. Every use site has to be renamed consistently: the two assignments, the initRooms call, the buildCategoryWrappers call, the scrollToPosition call, the final copy and the listener's use of it, and the layout manager's declaration and its setLayoutManager call. These are all locals inside one method, so no other file should reference them. I'll still let the compiler confirm that nothing was missed.

A test, if one exists around this fragment, should pin down the behaviour the names describe. Given a categoryId that lives in the second category of the third room, the selected room and the selected tab must be those ones, and the tab recycler must scroll to that category position. With an unknown categoryId, the first room and first category must be selected. Tapping a tab afterwards must leave only the tapped tab selected. Those checks would pass before and after the rename, which is the point.